The main screen's bottom navigation needs a fifth tab, "文章", placed after 首页, 消息, 我的 and 动态, so users can reach articles directly from the main screen. The main screen test still assumes four tabs and has to be brought in line, so that it checks the fifth tab switches to and shows its own page.

Today mainScreenFourTabsAndDynamicsTabFeeds checks that the BottomNavigationView on MainActivity has exactly 4 menu items. It then loops over indices 0 to 3, selects each one by id and checks three things: the title matches 首页, 消息, 我的, 动态 in order; the ViewPager main_viewpager's current item equals the index; and main.fragments.get(i) is resumed with its view parented to the pager. With a fifth "文章" tab, the count assertion fails and the new tab is never checked.

I'm keeping the existing loop and extending it rather than writing a separate test for the articles tab. The loop already checks tab-to-page wiring, and that is the thing most likely to break when a tab is added. So the count becomes 5, the bound becomes 5, "文章" joins the expected titles at the end, and the method is renamed to say five tabs. Selecting by id i assumes the new menu item's id is 4 and that a fifth fragment is registered at that position in main.fragments. I still need to confirm that in the menu and activity code. The dynamics feed part of the test stays as it is.